Empty child-number slots sometimes show the wrong label, such as the wrong ordinal or leftover text, after the list is re-bound or scrolled, or when there are more slots than the labels cover. Tapping delete on a row as it is being removed can also crash the app. Each slot should always show a correct label, and delete taps should never crash.

In onBindViewHolder the afterLogin path for EmptyChildNumberViewHolder reads the adapter field sims and decrements it each time it labels a slot. The label therefore depends on how many binds came before, not on which slot is being bound. Any rebind, whether from scrolling, a notify call or the same holder being bound twice, shifts the ordinals. I'd rather derive sims from the position each time: remaingFreeSims minus (position - getItems().size()). That keeps binding idempotent. The existing sims-- calls become harmless because the value is reset on every bind. Separately, the switch that labels empty slots has no default branch. A position outside its cases keeps whatever text the recycled holder last had, so I'm adding a fallback that writes a text built from position + 1.

The delete listener passes getAdapterPosition() straight to getItem(). That position can be negative when the holder is being removed or the layout is pending, so I return early in that case. Tests should rebind the same position several times and expect the same label each time, bind a position past the handled cases, and click delete on a detached holder with no crash.